The header binding in CZWasteInTaskDetailsActivity and in several sibling detail activities casts every findViewById result to TextView by hand. That cast is redundant, because findViewById is generic and infers the return type from the assignment. It adds noise and probably triggers redundant-cast lint warnings. The goal is to drop these casts across the waste detail screens so the header binding reads cleanly and matches current Android idiom. Behaviour must not change.

In onBindView, the header code looks up eight views from the shared layout. They are the code, details, name, type, weightTitle, weight, amountTitle and amount fields, all with the item_wasteOutDuplication prefix. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the target type on the left is enough. The cast does nothing and only clutters the code. Removing it leaves each local typed as TextView through inference, so the calls that follow are untouched. These include tv_details.setVisibility(View.GONE) and the weight and count labels this header sets. The edit is purely syntactic.

The same pattern appears in WasteBackTaskDetailsActivity, WasteBackRecordDetailsActivity, WasteOutSideReportTaskDetailsActivity, CZWasteOutDisposalListDetailsActivity, WasteOutDuplicationListDetailsActivity and probably a few more. I'll sweep them together so the header binding stays consistent. I'm not reshaping anything beyond dropping the casts: no shared helper and no view binding, since that would be a much larger change. The one condition is that the project compiles against an SDK where findViewById is generic. Its other calls still use the same explicit cast, so I'll just double-check the compileSdk. A mis-typed id would still fail at runtime with a ClassCastException, exactly as before. No new test is needed, because a clean compile and the headers rendering unchanged cover it.